The search results adapter still imports the analytics implementation and the app entry point from old, scattered packages. Other holders and adapters now use the consolidated app analytics tracker and the `app.launch` entry point. This adapter should match them, so its impression and search-click events log through the same tracker and it builds against the current package layout.

Right now `AllSearchResultAdapter` casts `firebaseAnalyticsUtil` to `FirebaseAnalyticsUtilImpl`, imported from `analytics`. It does this in two places: for the `impression_section_in_search` event and for `trackSearchResultClick` on a popular topic with `tagsWithID`. It also imports `AppEntryPoint` from `entrypoints`. The sibling view holders are moving to `app.analytics.AnalyticsTracker` and `app.launch.AppEntryPoint`. Leaving this adapter on the old imports would probably break the build or split logging across two implementations. So I'm swapping the two imports and retargeting both casts to `AnalyticsTracker`.

I'm keeping the existing cast pattern rather than widening the field type, so this stays consistent with how the other holders handle it. The cast only works if the injected object is actually an `AnalyticsTracker`. That object must also expose `logEvent` and `trackSearchResultClick` with the same parameters. Both still need a look in the tracker class. Event names and bundle keys stay the same. A test should bind a section and click a popular topic, then check that both events reach the tracker without a `ClassCastException`.